The list adapters in the app disagree on which row-holder type their convert callback takes: the contact and department adapters use one, the expert and schedule adapters another. I want every adapter bound through one shared holder and base adapter, so they compile against a single API and behave alike.

ContactAdapter extends BaseRecyclerAdapter and overrides convert with a RecyclerViewHolder parameter, calling setText on tv_activity_contact with the contact's username. The shared base adapter is being settled on a single holder class that caches views by id and offers setText, setVisible and setImageResource. Its abstract convert takes that holder, so this override has to match it exactly or it no longer overrides and the class stops compiling. I could keep RecyclerViewHolder as a thin subclass or alias, but then two names for the same thing survive and the next adapter picks either. Switching the import and the parameter type is enough here, because the body only uses setText.

DeptAdapter, ExpertAdapter and ScheduleAdapter need the same switch, including ScheduleAdapter's private bind helpers. Other callers of the old holder names probably need a look too. setText casts the found view to TextView, so the layout given to ContactAdapter must really contain tv_activity_contact. A Robolectric test should bind a contact row and check the username appears, confirm the empty view is the only row while the data is empty, and check that a row tap reports its position.